The bottom edit menu for selected songs still builds its entries from an old menu item type and answers an older click callback. The rest of the app's popups, including the "more" popup it opens, now share one item model and listener. As a result, this menu no longer fits with them. Adding the selection to favourites also still calls a list-by-id database method rather than the set-based one. I want this menu on the shared item model and current listener, with the same entries, icons, order and click behaviour for every kind of song set.

Today the menu builds its entries with `l4.MenuItem.of(...)`, adding `.icon(...)` for the bottom row. There are three groups. The set with id 1 gets five iconed entries: play, add to, enqueue, remove and share. The set with id -9 gets play next, add to, remove, add to favourite and more, then hide and delete as the overflow. Every other set gets play, add to, enqueue, add to favourite and more. Its overflow is either "remove from list" or "delete", then hide and share. The overflow choice depends on whether the id is -11, -2 or above 0. Clicks dispatch on `getTitleRes()`. The "more" entry opens `SelectionMorePopup` with `items.subList(5, items.size())`. The bottom row is filled by casting each item and reading its icon and text.

The problem is the item type. Other popups such as `EffectPresetAdapter` and the new `MenuPopup` work with `basepopup.PopupItem`. `MenuPopup` reads `getText(context)`, `getIconRes()` and `isExpandable()` from it. `ColorPickListener` now declares `onItemClick(Object item, View view, int position)` instead of `onItemSelected`. This class implements that listener and hands itself to `SelectionMorePopup`. Its items and its callback therefore have to match what the popup side now uses. Otherwise the overflow clicks cast to the wrong type, or the override no longer matches.

I'm switching every construction to `PopupItem.create(res)`, with `setIcon(...)` where an icon was set before. I keep the exact order and grouping, because the `subList(5, ...)` split depends on exactly five bottom entries coming first. I could write a small adapter that converts old items to the new type. That would leave two models alive and still need a cast at the click boundary, so a straight replacement is cleaner. The typed `onItemClick(PopupItem, View, int)` keeps the switch. The listener override becomes `onItemClick(Object, ...)` and just casts and forwards. The two methods overload by parameter type. The typed call in the bottom-row click lambda passes a `PopupItem`, so it should resolve to the specific overload rather than recursing. I'll double-check that.

The favourite action currently calls `addMusicsToList(selectedList, 1)` and stores a boolean. I'll use `addMusicsToSet(selectedList, new MusicSet(1))`. It probably returns a count, so I compare with `> 0` to keep the boolean meaning "something was added". A selection that is already all favourited then probably yields false, and I need to check that the code reading `b` reports that sensibly. The loop that sets each song's state to 1 runs regardless, as before. I also need to check that `MusicSet` has an id-only constructor.

Edge cases. The id-1 group has exactly five items and no "more" entry, so `subList` is never reached there. The bottom-row loop indexes items by the container's child count, which must not exceed the list size. That holds as long as the layout still has five slots. Icons are only set on the first five entries. `MenuPopup.bindIcon` hides icons when `getIconRes()` is 0, so the overflow entries should render without one. I still need to check whether `SelectionMorePopup` uses that binding. Anything else in the project that implements `ColorPickListener` or calls `onItemSelected` has to be renamed in step.

A test should build the menu for ids 1, -9, -11, -2, a positive id and another negative id. It should assert the title resources and icon resources in order, and that the overflow slice starts at index 5. It should also confirm that an `Object` passed to the listener method reaches the same switch branch as a typed click. Finally, the favourite action should report true when the database adds rows and false when it adds none.